MainActivity and its channel handler are built on in-project helper types with unclear names (BaseActivity, Messenger, and handler interfaces like o_2, n_2, p_2, e_2) instead of the standard Flutter Android embedding. They should use the regular FlutterActivity, engine and method-channel API, so the code reads like an ordinary Flutter app and works with normal Flutter tooling. The Dart side must see identical channel behaviour.

Right now MainActivity extends BaseActivity and overrides configureFlutterEngine(Messenger). It registers two MethodChannels, one on KEY_SCROLL_LOCK_ENABLED with a MethodCallHandler of kind 0 and one on KEY_SHARE_PAYLOAD with kind 1. MethodCallHandler implements o_2. It reads the method name from n_2.a and replies by casting p_2 to e_2 and calling a(...). None of this says what it means. I'll switch MainActivity to extend FlutterActivity and override configureFlutterEngine(FlutterEngine). Each channel will be built on flutterEngine.getDartExecutor() as its messenger. I'm not keeping a separate messenger field, because the engine already owns that role. The handler moves to MethodChannel.MethodCallHandler and uses call.method and result.success(...).

Channel names and the kind-to-channel mapping must stay exactly as they are, and the cookies channel should still have no handler. The tests and the StartApp driver call activity.messenger, so they need to go through getFlutterEngine().getDartExecutor() instead. After the switch, whether the base package is still used needs a look. The tests should pin down that every existing answer is unchanged. That includes takeLaunchAction returning once and then null. It also includes unknown or cross-channel methods, and the cookies channel, answering "not implemented".